Imports for the shared UI widget types in the game's UI code do not agree with each other. ImageActor, TextLabel and the font type are imported from many different packages depending on the file, and the font type goes by different names (TextLabelStyle, GameFont). WidgetFactory's label and button helpers take the font under one of those old names. Every UI class should use the same canonical locations for the image actor, the text label and the font type, so the helpers accept the same font object the screens already pass in and the code compiles against one set of types.

Right now WidgetFactory imports ImageActor, TextLabel and TextLabelStyle from com.zenvonia.ui.widgets. Its four helpers, createTextLabelWithStyle, createTextButton, createLabelFromSource and createButtonFromSource, take the font as a TextLabelStyle. Other screens get the same concepts from scene.ui, engine.widget, engine.actor, ui.actors and others. Some call the font GameFont, and they get it from AssetCache.primaryFont or AssetCache.secondaryFont.font. The project is settling on com.zenvonia.engine.scene.ImageActor, com.zenvonia.ui.widget.TextLabel and com.zenvonia.engine.ui.UiFont. Until every file points there, a font taken from AssetCache will not match the parameter type these factory methods expect.

I keep this to import and signature changes and don't change what the methods do. In the four helpers I only change the font parameter's type from TextLabelStyle to UiFont. Names, argument order and the x, y, width, height and scale parameters stay as they are. One alternative would be an overload or adapter that converts between the old and new font types, but that would keep two types alive for one concept, which is the problem I am trying to fix. PlainLabel and WidgetGroup stay in com.zenvonia.ui.widgets, because I'm only moving the three types that are being unified. I still need to check that PlainLabel has a constructor taking (ap, UiFont), since createButtonFromSource calls new PlainLabel(text, fnt). I also need to check that TextLabel's constructors accept a UiFont.

Every other UI file gets the same import updates: AttackControlPanel, HeroNameScreen, BattleResultPopup and the popups, plus the files not covered here. Local GameFont variables become UiFont. Any remaining import of the old packages will fail to compile, so a full build is the main check. Beyond that, a small test should build a label and a button through each factory helper using AssetCache.primaryFont. It should confirm that position, size and scale come out as requested.